On first launch, the welcome screen shows a privacy dialog. That dialog has a constructor argument, so the system cannot rebuild it when the activity is recreated, for example after rotation or process death, and the app can crash. The dialog should survive recreation and keep working the same way.

Today `PrivacyDialogFragment` takes the hosting `Activity` as a constructor parameter, and `WelcomeActivity` creates it with `this`. When the system restores fragments after a configuration change or process death, it reflectively calls a no-argument constructor. This class has none, so restoring it fails, probably with an InstantiationException. Keeping a reference to the activity in the fragment also risks holding on to a destroyed activity. I could pass data through arguments or a factory, but the fragment only needs its host activity, and `requireActivity()` already gives that once the fragment is attached. So I'm turning `aty` into a private getter backed by `requireActivity()`, making the constructor parameterless, and updating the call site to construct it with no arguments.

Edge case: `aty` is now valid only while the fragment is attached. Every use of it in the fragment body, such as finishing the activity when the user declines, needs a check that it runs from view or click callbacks and never after detach. A test should open the dialog, recreate the activity (for instance with ActivityScenario.recreate), and confirm the dialog comes back with its buttons still working.